The rows in the trouble statistic list show two problems. First, rows do not take the height the adapter computes from the list's height, so they ignore the intended sizing. Second, after scrolling, the foot text in some rows shows the wrong colour: rows that should keep the default foot colour (the first bracket after position 0, and the trailing yellow-header rows) pick up green or black from rows that were shown before. Each row should have the intended height and always show its own correct colours.

In `onCreateViewHolder` the adapter builds a `layoutParams` object whose height is based on `mRecyclerView.getHeight() / 8`. It then inflates `R.layout.defect_recyle_item` with a null parent, which discards the XML root's layout params, and it never applies the computed ones. The row therefore ends up with whatever default params the RecyclerView assigns, and the computed height is lost. The fix is to call `setLayoutParams(layoutParams)` on the inflated view before wrapping it in `RowVH`. I could inflate against the RecyclerView as parent instead, but that would use the XML's params and still drop the computed height.

The colour bug comes from view recycling. In `onBindViewHolder`, some position ranges set `tvFoot` explicitly, for example green for 5 to 9 and black in another branch. The `position > 0 && position < 5` branch and the final else branch only set `tvHead`. A recycled holder that last showed green or black keeps that foot colour. Those branches need to restore the foot's default explicitly. Instead of hardcoding a colour, I capture `tvFoot.getTextColors()` as a `ColorStateList` in the `RowVH` constructor, before any bind changes it. This keeps whatever the layout or theme defines, including state-dependent colours.

I should check the branch conditions I haven't traced. Position 0, which the comment groups with the yellow rows, has to fall through to the else branch so it also gets the reset. A check should scroll far enough to force recycling and confirm that rows in the 1 to 4 range and the yellow rows keep the default foot colour, and that each row is one eighth of the list height.